The map view cannot reliably get the database session for the current guide. Looking up the guide's session by its id probably returns nothing, so loading points of interest, schedule events and marker data for the map can fail with a null session instead of showing markers. The guide's session should be found whenever one exists, so the map reliably shows its markers.

In three places, the poi setup, the schedule/event setup and getMarkerMetaDataList, the view fetches the session with Persistence.GUIDE_SESSION.get(guide.getGuideId()) and then uses it straight away, for example daoSession.getGuideLocationDao(). I think GUIDE_SESSION is probably a map keyed by Long, while getGuideId gives an int. If get takes an Object, the int is boxed to an Integer, which never equals a Long key, so the lookup returns null even though a session is stored. That needs confirming against the actual type of GUIDE_SESSION. The compiler gives no warning for this, which is why it slips through.

The narrowest fix is to cast the id to long at each call, so it boxes to a Long that matches the key type. Changing the map to Integer keys, or changing getGuideId, would reach far more code and stored data. If getGuideId returns a boxed Integer rather than an int, the cast unboxes it and throws on a null id. That case needs a check. The tour conclusion lookups of menu items likely have the same int-versus-long key problem and are fixed the same way, keeping 0 for a null id. I still need to look for other GUIDE_SESSION.get calls in the project. A test should store a session under a long guide id and check that each of these three paths gets a non-null session back and builds its marker data.